Every user of the web service gets the same hardcoded OAuth2 access token and the same HTTP basic auth username and password, no matter who they are. Each user should get their own credentials from the configuration, and get none when nothing is configured for them.

Right now getUserOAuth2AccessToken in BaseResourceImpl ignores its user argument and returns a fixed test token. getHttpBasicAuthUsernameAndPassword does the same with a fixed "testuser:testpass". That works for early testing, but it means every caller authenticates as the same identity, so the user parameter does nothing. The class already reads settings through Config, such as the auth method with its default. The natural fit is a per-user key built from a prefix plus the user id, looked up with Config.getInstance().getString and a null default. I keep a separate prefix for the OAuth2 token and one for the basic auth credentials. Null, rather than a shared fallback, makes it clear that a user has nothing configured.

Callers of these methods probably need a look to see how they handle null. A test should set a system property for one user and check three things. That user gets their token back. Another user gets null. The basic auth lookup for the first user is also null, since the two keys must not share values. The test clears the property afterwards. This assumes Config falls back to system properties, which I should confirm.